When discovery or hardware status polling sees a system's status change, no event records it, so Automatic Event Handling tasks set up for "System status changed" events have nothing to act on. What is wanted: while the status change settings are on, each real change makes a "System status changed" event for that system. Its severity is the new status and its description reads "Status changed from <old> to <new>.". Tasks matching it must run as they do for other events. With the clear option on, the system's earlier status change events are cleared. The settings page text should describe this behaviour.

Today the settings bean says that "StatusChange.enabled" controls whether a status change makes an event, and "StatusChange.clearEnabled" controls whether a change back to normal makes one too. As far as I can tell, discovery and status polling never turn a status change into a notice, so the setting has nothing behind it. AlertController already stores events, and its create path also hands each stored event on for handling, since it fails with "stored, but not handled" when that step breaks. The piece that is missing is the link from an observed status change to that create path.

I plan to add one static entry point in AlertController. It takes the device key plus the old and new status, numbered as in devices.OverallStatus. Discovery and status polling both call it. The alternative is for each caller to write its own notices row. That would skip the handling step, duplicate the description text, and let the two callers drift apart. Going through getDefaultController().createAlert with event type 1 keeps Automatic Event Handling in the path, so an assign action from a task applies to these events as it does to any other.

I also want to change what the clear setting means. A separate "back to normal" event duplicates what the severity already shows. It is more useful to mark the system's older type 1 events as cleared. I set State to the cleared state id and Cleared to true for that device's notices of type 1 that are not cleared yet. This runs before the new event is made, so the fresh event is never cleared by its own call. The settings bean's comment changes to say this.

Edge cases: when old and new status are equal, nothing happens, so repeated polls of an unchanged system make no noise. Both settings default to "true" when they are unset. The description takes its labels from AlertSeverity's icon labels in the default locale, and severity is the new status number. Any failure in createAlert is rethrown as an SQLException, so callers deal with a single exception type. I still need to look at how the discovery and polling code get hold of the previous OverallStatus before they overwrite it, because the old value has to be read first.

The test in AutomaticEventHandlingTest should go end to end. It saves both settings and turns them on through StatusChangeSettings.jsp. It adds a system with EventsTestData and creates a task whose criteria are the "System status changed" event type and whose action assigns to Jane. Next it runs manual discovery on localhost. The test then expects the system's newest notice to have severity 1, the text "Status changed from Critical to Normal.", and assignee Jane. It also expects the event list to link the type drill-down for that event and the task to have run once.

After that, it sets OverallStatus to 5 in the database and runs Hardware Status Polling on just that system through the task wizard pages. The earlier event's State should then be 2 and the task should have two jobs. That covers a second caller and the clearing behaviour. The finally block removes the task's collection, the tasks and jobs under the name prefix, and the device, then restores both settings so other tests see them unchanged.